The login screen should read the app settings from the same Hawk store that the login steps use to save their data. Today it reads through an unclear helper with a different argument order, so the "login disabled" check can disagree with what was saved. The screen must also build against the current `onNewIntent` signature, so that SMS codes still reach it.

`checkIfLoginFeatureIsActive` calls `f.a.e(null, Constants.SettingApp)` and casts the result to `SettingApp?`. What `f` stands for is unclear from the name. Its call shape puts the default first and the key second, which is the reverse of Hawk. The login fragments are moving to `Hawk.put`/`Hawk.get`, so this activity should read through Hawk too: `Hawk.get<SettingApp?>(Constants.SettingApp, null)`. The typed get also removes the cast.

The behaviour must stay the same. A missing setting, feature or value yields null, and only the exact string "disable" shows the toast and blocks login. The `onNewIntent` override takes `Intent?`, which probably no longer matches the platform's non-null parameter, so I'm changing it to `Intent`. The existing `intent?.` safe call still compiles, just redundantly. The SMS receiver starts this activity with `FLAG_ACTIVITY_SINGLE_TOP` and a "message" extra, so that path has to keep working.

Tests should cover three things. With nothing stored, login stays enabled. With `featuresState.login.value` set to "disable", the toast appears. An intent carrying "message" is still handled by `onNewIntent`.